The double-page newspaper view, and the single-page view beside it, repeat the same magic numbers in many places. These are the 12px gap between neighbouring spreads, the 500ms zoom and scroll animation lengths, the 1500ms fling, and the zoom cap of 10. Each copy has to be kept in step by hand. If the gap changes in the drawing code but not in the page-turn or drag code, spreads misalign or jump. I want each of these values defined once and shared by both views, so they can be tuned safely. Behaviour must stay exactly the same as it is now.

In DoublePageNewspaperView the literal 12 carries one meaning in several places. In onDraw it decides when the neighbouring spread is drawn: dx plus 12 plus twice the centre offset plus the page width falls below the view width, or dx is over 12. It is also the floor in Math.max for the sibling offset, and the ±12 split between the left and right cases. The scroll handler uses the same 12 to decide when to call initSiblingPrev, and its comment says it uses the same threshold as onDraw. The next and previous page-turn methods add 12 to the scroll distance, in zoom mode only when mIsFitWidth is set. If any one of these drifts from the others, the sibling is prepared, drawn or scrolled to an inconsistent position.

Durations are scattered the same way. restore and the double-tap zoom each set 500. The two page-turn ScrollAnimations also set 500. The fling sets 1500. The pinch handler only applies a new scale while newScale is below 10. SinglePageNewspaperView repeats the 12px gap and the 500ms zoom and scroll durations in its own onDraw, restore and page-turn code, written there as 500L.

The plan is to give each value a named constant that both views can reach. That probably means putting them in BaseRenderView, since both classes extend it. I'll check that nothing else in the project already declares constants with clashing names. Zoom and scroll durations are both 500 today, but I'm keeping them as separate names, because they are separate tuning knobs. A single "animation duration" would couple them for no reason. Per-class constants would be simpler, but they would leave the single-page view and the double-page view free to drift apart, and preventing that drift is the whole point.

Some details need care. The right-hand check must stay as dx <= -DELIMITER_WIDTH, with the sign kept at the use site and not baked into the constant. Math.max currently mixes the int 12 with a float. An int constant keeps that same promotion, so nextdx and xs come out as before. setDuration takes a long, so an int constant widens the same way the old 500 did. In the fit-width ternary an int constant also behaves as the literal did. The comments around these sites still say "12px". That stays true as long as the value is 12, but it is worth rewording them to refer to the gap in general so they don't go stale.

The change should touch only the literals, not the surrounding arithmetic. In zoom mode the double-page next turn adds the gap only when mIsFitWidth is set, while the single-page one always adds it. That difference should survive exactly as it is, since unifying it would be a behaviour change and not a cleanup. The pinch cap should likewise remain a strict "less than", so a scale of exactly 10 is still rejected.

A test should pin down that nothing moves. With a known page size and view width, it should check the dx thresholds where onDraw starts drawing the sibling and where the scroll handler calls initSiblingPrev. It should check the exact scroll distances produced by the next and previous turns in both zoom and fit modes. It should confirm that the zoom, scroll and fling animations report durations of 500, 500 and 1500. Finally, a pinch that would reach a scale of 10 or more must leave mCurrentScale unchanged.